The GameContext accessors carry names that do not match what they return. getPlayerState returns a MilitaryTaskManager, getSessionState returns a City, and getEventState returns a SyncManager. Call sites like the scheduler's timer read wrongly and invite mix-ups. Give every GameContext field and getter a name that describes its actual type and role.

Scheduler.timerCall pulls the MilitaryTaskManager through getPlayerState and runs its refresh methods. It reads the city id from getSessionState().cityId and reaches the SyncManager through getEventState to check request, subscription and group timeouts. The names in GameContext look like leftovers that never matched the types. getNetworkState hands back this Scheduler, getMapState a ResourceManager holding alliance gold, and getTextTable a PlayerInfo. So every reader has to look up each getter to learn what it really returns.

I'm renaming the fields and getters to match their types, not adding wrapper aliases, because two names for one thing would keep the confusion alive. This is purely a rename, so the behaviour of timerCall stays exactly as it is: the same refresh calls in the same order, on the same objects.

Every caller has to move together. That includes MiliActionActivity, SocketAutoRespListener and probably more, and compilation will catch any I miss. The lazy-init getters still need a check that each keeps its null-then-create logic.